The network telemetry code types its events with a separate EventType from app.event. The maps layer already has its own event enum, MapEventType, for what the map handle records. The network sessions and monitors should log that same map event kind so that Maps API usage has one event vocabulary instead of two parallel ones.

Right now NetworkEventSession stores an app.event.EventType. It takes one in its constructor and returns it from getEventType. The NetworkMonitor and NetworkSession interfaces, NetworkTracker, NoopMonitor and NoopSession all pass the same type around, and NoopSession returns EventType.UNKNOWN_EVENT. I want the whole path typed on events.MapEventType. Keeping a second enum and mapping between the two would mean keeping both in step by hand. MapEventType has no UNKNOWN_EVENT yet, so I add it as the first constant. It also needs a code, because newEventBuilder writes an event code into the message. Since nothing gives explicit numbers, the code is the ordinal.

In this file, only the import, the field type, the constructor parameter and getEventType change. The session's state handling and sending logic stay as they are. Every signature on NetworkMonitor, NetworkSession, the tracker, the no-op classes and the tests has to move at once. The tests should pin down that UNKNOWN_EVENT sessions still send with the expected codes and offsets.